On the details screen, only some popups (the ad tip and the download picker) tell the screen when they open and close. The series and source pickers stay silent, so the screen's showing state goes wrong while they are up. Every list-style popup should report this the same way.

Right now `AdTipPopup` and `DownLoadPopup` each override `onShow` and `onDismiss` with the same pair of calls: `(context as? DetailsActivity)?.updateShowingState(false, false, true)` on show and `updateShowingState(true, false, false)` on dismiss. `SeriesRightPopup`, `SourcePopup` and `SourceRightPopup` inherit from `ListPopup` without these overrides, so the details screen is never told about them. I'm moving both overrides into `ListPopup` itself, rather than copying them into each subclass, so any popup built on it reports its state. The safe cast still makes this a no-op anywhere other than `DetailsActivity`.

With the base class handling it, the copies in `DownLoadPopup` and `AdTipPopup` are redundant. I drop them, along with the now-unused `DetailsActivity` import here, and update the `ListPopup` and `AdTipPopup` doc comments. Before deleting, I need to confirm that `DownLoadPopup` really extends `ListPopup`, or it loses the notification. A test should check that showing and dismissing a series popup on `DetailsActivity` triggers the same two `updateShowingState` calls that the ad tip popup does.